When a player on another server sends a /tpa request and the target accepts it with the sender's name typed in a different case, as in "/tpaaccept carl" for Carl, the sender reaches this server but is not teleported to the target. The accept should work whatever case the name is typed in.

In RequestManager's accept path, a cross-server TPA stores a PendingCrossTeleport in pendingCrossTeleports, holding the target's captured location. The key is senderName, which is probably the name as the accepting player typed it. When the sender joins, the lookup most likely uses the player's real name. A lowercase key like "carl" then never matches "Carl", and the pending teleport is never applied. The fix is to key the entry by request.senderName, the exact name carried in the TPA_REQUEST message. That name is the one the joining player will have. Making all keys lowercase would also work, but every put and lookup would then have to agree, so I prefer to use the stored request's name. I still need to check the TPAHERE branch and the other places in accept that use senderName.

In the test, the survival server publishes a TPA request from Carl to Steve. Steve accepts with "carl" in lowercase, and Carl joins. Carl should land at Steve's earlier position, world 20.0 64.0 20.0.